SliderView reads its custom XML attributes by hard-coded positions (1 for the main layout, 0 for the slider layout, 2 for the percentage). Those positions silently break if the attribute declaration order changes. The attributes should be read by their declared names.

Right now the constructor pulls values from the TypedArray with bare integers. It treats index 1 as the main layout id and index 0 as the slider layout id, both with -1 as the "absent" fallback that makes preInit skip setup. It reads the slider width fraction from index 2, defaulting to 0.8. Those integers only work if the styleable declaration happens to list sliderLayout, mainLayout and percentSlider in that exact order. Any reordering or new attribute would hand the wrong id to preInit, or turn a reference into a bogus float, with no compile error.

The generated R.styleable.SliderView_* constants encode the same positions. I'll use SliderView_mainLayout, SliderView_sliderLayout and SliderView_percentSlider, keeping the defaults, and the recycle call stays where it is. I should check that the attrs declaration really uses those names, or this won't compile. The comment above still describes the numeric indexes and should be reworded. A test could inflate a SliderView from XML with all three attributes and confirm the two layouts and the fraction are picked up correctly. It should also check that omitting the percentage yields 0.8.